MainAppTest waits for background startup work with hand-written polling loops. Each loop idles the Robolectric main looper, sleeps 20 ms, and gives up after 100 rounds without failing. The same pattern is copied across many test files. We want these waits expressed the same way the rest of the suite now does them, so they read clearly and behave the same everywhere.

In MainAppTest two tests wait on asynchronous startup work. The remote-config test waits until store.prefs has a "REMOTE_CONFIG" string. The support-information test waits until supportInformationSent() grows past `before`. Each wait is a `repeat(100)` block that idles shadowOf(Looper.getMainLooper()) and sleeps 20 ms while the condition is unmet. When the loop runs out, it falls through quietly, and only the assertions after it show that the wait failed. The same loop appears in other test files with small differences: idle before or after the check, sleep 10 ms or 20 ms, 100 or 200 rounds. That drift is why I want one shared helper. A helper called idleUntil in the start package is already used in some tests, so I use it here rather than another local loop or a Robolectric-only idle call. A single idle would not wait for work that runs off the main thread.

Each call becomes `idleUntil { condition }`, written as the positive form of the old "still waiting" check: REMOTE_CONFIG is not null, and the sent count is not equal to `before`. Once Looper and shadowOf are no longer used, their imports go and start.idleUntil is imported. The assertions after each wait stay as they are, so they still pin down the actual result: the stored config contains "served-auth", and exactly one support message was sent. I should check how idleUntil behaves on timeout, because whether it throws or just returns changes what a failure looks like.